The pronoun update effect no longer compiles. UpdateAvatarFlow no longer accepts a third argument. The retry configuration passed to the buffering step is now expected to be the account2 RetryOptions type, not app.service.ServiceFailure. Updating pronouns should build and behave as before.

Right now UpdatePronounEffect builds an UpdateAvatarFlow from the use case, the pronoun and an explicit trailing null. It wraps that with Jh.s0_2 and then passes it to Jh.C_2 together with ServiceFailure(3, 27, null), which it imports from app.service. Both of these have probably been reshaped elsewhere. The constructor has lost its third parameter, and the type that Jh.C_2 expects is now app.account2.RetryOptions.

My plan is to drop the null argument. I will also import RetryOptions aliased as ServiceFailure, so the call site stays unchanged. Renaming the usage would be clearer, but the alias keeps this file's churn minimal. I still need to check that RetryOptions takes the same three arguments (3, 27, null) with the same meaning, and that the dropped null matches the new default in UpdateAvatarFlow. A test should confirm that the effect still updates the pronoun and then reloads pronouns through LoadPronounsEffect.